When a Paylib transfer times out or finds no network, the customer gets no dedicated screen explaining what went wrong. We want a proper error screen for each of these two cases. When the customer leaves it, they should return to the transfer flow that opened it, so that flow can decide what to do next.

The transfer navigation helpers are also awkward to call because they need an instance. The Paylib configuration entry point should also read as opening the settings, matching how the rest of the code describes that screen.

Today every entry point in TransferNavigator is a `public final void` instance method. Callers therefore have to go through an instance to open a transfer screen, even though none of these methods touch any state. The launcher-based ones (openAccountCreditList, openSummaryForResult, openInstantPayment and so on) only use the activity as the Intent's context and hand the Intent to the caller's ActivityResultLauncher. The request-code ones go through ActivityExtensions.startActivityForResult with fixed codes such as 119, 120 and 221. Nothing here opens an error screen for the Paylib transfer, so a timeout or a missing network has nowhere to land.

For the two errors I want new navigator methods that open TransferErrorActivity with an extra telling it which error to show. That activity's EXTRA_ERROR key and its TIMEOUT and NETWORK values are constants on the activity itself, so the writer and the reader of the intent share one definition. I'm going with two explicit methods, openTimeoutError and openNetworkError, rather than one method taking an error code. Call sites then say plainly which failure they are reporting, and no caller can pass an arbitrary value.

Both go through the caller's launcher rather than a request code. The class comment already says launcher-based methods return their result through the launcher's callback. The request-code path has known ambiguity: 119 is shared between openNewPayee and openNewPayeePrefilledIban, and only an extra tells them apart. A launcher keeps the error's result tied to the screen that asked for it. The Paylib form can probably route it to the same handler it uses for other step results, such as the stepLauncher callback that feeds presenter.onTransferStepResult. I keep the existing parameter-check style, naming the activity "<this>" and the launcher "launcher", for consistency with the sibling launcher methods.

While I'm in here, I'm making the stateless entry points static. That covers the launcher methods, the payee ones (openNewPayee, openNewPayeePrefilledIban, openPayeeDetail, openPayeeUpdate, openPayeeOcr), openHistory, openOnBoarding and pickContent, so screens can call them directly. I'm also renaming openPtoPConfiguration to openSettings. It still starts PtoPConfigurationActivity with null options, and the view contract calls that screen the Paylib settings screen. A few methods in the file stay as instance methods for now; I'm not widening the change to them.

What else moves: every call site of the converted methods has to stop going through an instance. Kotlin callers may go through a generated instance reference, which I need to find and replace. Every caller of openPtoPConfiguration has to switch to openSettings. The Paylib transfer flow has to detect timeout versus no-network and call the matching method with a registered launcher. TransferErrorActivity has to read EXTRA_ERROR, and what it does with a missing or unknown value still needs a look.

A test should check several things. The timeout and network methods each build an Intent whose component is TransferErrorActivity, and each carries EXTRA_ERROR set to TIMEOUT and NETWORK respectively. The Intent is passed to the supplied launcher and not started directly. openSettings still opens PtoPConfigurationActivity. The request codes on openNewPayee, openNewPayeePrefilledIban, openPayeeOcr and openOnBoarding stay 119, 119, 120 and 221, so existing result handling keeps matching them.